In the meld-drawing code, the field that decides whether a tile is drawn face-down is called `exposed`, which says the opposite of what it does. The name should say "concealed" so that the rendering logic and anyone reading the tile state are not misled.

In the loop over `table.meldGroups[p]`, each tile's `drawBack` is set from `tile.exposed`. The tile is drawn face-up through `drawTileAt` unless `drawBack` is true and `screenState` is 4. So a true value means the tile's back is shown on screen 4, which means the tile is hidden. Calling that flag `exposed` inverts its meaning, and the comment inherits the mistake. I'm renaming the field on `Tile` to `concealed` and keeping its semantics exactly as they are. Flipping every assignment to fit the old name would be riskier, because it changes values in many places instead of one identifier.

Every other reader and writer of the old field has to be updated too. That probably includes the code that sets it when melds are formed, and that still needs a look. A test should check that on screen 4 a concealed meld tile shows its back, and that on other screens it shows its face.